In the racket section's "more" screen, tapping the round avatar (sz_view_head) does nothing, so a user has no way to set a profile picture. Tapping it should let the user choose a picture from the gallery (or take one), crop it, and have the result saved against their account and uploaded. Once set, the picture should still show after the app is closed and reopened, instead of falling back to the default image. This matters because the avatar is the most visible piece of the user's identity in the racket section, and today it can never be changed.

Right now MoreMain wires click listeners onto several views, such as the one that opens showPopwindow and the one for txt_compice that edits personal info, but view_head has no listener at all. The screen already has a showDialog routine that offers "从相册选择" and starts the gallery and crop flow, and it probably stores the cropped bitmap and starts an upload. Nothing reaches it, though. So the fix in MoreMain is small: give view_head a click listener that calls showDialog, the same way the other views are wired.

Persistence is the second half. MainActivity.ensureUser looks the current email up with UserDAO.find. Today it only creates a Tb_user from the login details when no row exists. It never reads an existing row, so any image MoreMain saved in the local database is ignored on the next start, and the bitmap field stays at the default. I'll keep the found Tb_user. If it exists and getimage() is non-null, I decode it with BitmapFactory.decodeByteArray into bitmap. If it is null, I create the row as before. A row with no image just leaves bitmap alone. I prefer this to fetching the avatar back from the server on every launch because the local row is already loaded there and it works offline. Whether MoreMain's result handling actually writes the image into that row, and whether the displayed head reads from that bitmap, still needs a look.

Edge cases to consider: a cancelled gallery or crop result should leave everything unchanged. The crop result arrives as a "data" extra bitmap, not a Uri. The stored bytes must be something decodeByteArray can read back, so PNG or JPEG, not raw pixels. A lossy format could shift colours slightly, so I'll use a test image with a flat colour block so a pixel check stays stable.

The test should drive the whole path in Robolectric with native graphics, because the pixel values have to be real. Log in, open the racket more screen, click sz_view_head, and check that the first dialog item reads "从相册选择". Pick it and expect an ACTION_GET_CONTENT intent. Feed back a file Uri for a test picture and expect a "com.android.camera.action.CROP" intent. Return the decoded bitmap as "data".

Then the test awaits the server user's "head" field, Base64-decodes it, and checks that pixel (10,10) is rgb(249,94,0). Finally it simulates a fresh process, reopens the screen, and asserts that the ImageView's BitmapDrawable has that same colour. That pins both the upload and the restore-after-restart behaviour.